The group details pane sometimes shows the wrong header. If I open it to create a group after editing one, it shows the edit header. If I open an existing group for editing after a create, it shows the create header. Each time the pane opens, its header should match what I'm doing (creating or editing a named group), so users aren't misled about which operation they're performing.

During binding, the presenter writes the header from buildHeaderText(), which reads the current state. In create(), though, clearFormForCreation() runs before state is set to CREATE. In edit(), loadGroupToForm(group) runs before state is set to EDIT. Both of those probably lead to the bind where the header is written, so the header ends up built from whatever state the previous open left behind. The comment at the bind site even admits the stale-header behavior. I could recompute the header after setting state, or make the bind not depend on state. The simpler fix is to keep the single place where the header is written and set state before clearing or loading the form in both create() and edit(). I'll also reword the comments so they state the ordering rule instead of excusing it.

I should check that nothing in clearFormForCreation or loadGroupToForm depends on the old state value. The edit path keeps its null guard and its rollback of a pending mapper. A test should open create then edit and check that the header is the edit header with the group's name. It should then open create again and check that the header is the create header, which covers both transitions.